The date and time conversions in ConvertMJD repeat the same logic in several places. The Modified Julian Day arithmetic with EPOCH_DAY is written out separately in the date getters and again in both timestamp getters. Copying hour, minute and second into a Time happens once for time values and again inline for timestamps. Keeping these copies identical by hand invites drift: a fix to one path can easily miss the others. Please consolidate the conversions so each rule lives in one place, with every public method behaving exactly as it does now.

Right now the class converts between java.sql types and its own Date, Time and Timestamp structures by hand in each method. getDate(java.sql.Date) computes toEpochDay() plus EPOCH_DAY and casts to int. getTimestamp(java.sql.Timestamp) does the same computation on local.toLocalDate(). The reverse direction, LocalDate.ofEpochDay(day - EPOCH_DAY), appears in both getDate(Date) and the Timestamp-to-java.sql.Timestamp method. The hour, minute and second copy from a LocalTime into a Time is also written twice. None of this is wrong today; the problem is duplication, where one fix to the offset or the cast could land in one place and not the other.

I'll add small private helpers: one from LocalDate to Date, one from Date to LocalDate, and one from LocalTime to Time. Each public method then just unwraps to java.time and calls the matching helper. In the timestamp path this means assigning fresh Date and Time objects to timestamp.date and timestamp.time instead of mutating the ones Timestamp's constructor presumably creates. That should be equivalent, but I should check that Timestamp's fields are not final and that nothing relies on object identity there. I'll leave getTime(Time) and the LocalTime.of call in the timestamp reverse path as they are. The reverse time conversion needs nanos in one case and not the other, so a shared helper there gains little. Nanos stay on the Timestamp, and the time helper ignores them, exactly as before.

Behaviour should be unchanged, so tests should round-trip each type. The day number for a known date should equal its epoch day plus EPOCH_DAY, and that should hold for dates before 1970 as well. Timestamp round trips should keep the nanos and all time fields intact.